The coin-position checks in the player class compare `coin.index` against bare literals. Counting coins on the board, listing movable coins and detecting coins sharing a square for a cut all test `index > 0`. The coin's own movability check tests `index > -1`. A reader cannot tell which board state each number stands for, and the literals can drift apart from the named house index the code already uses. These checks should express the launch-pad and house states by name, with game behaviour left as it is. The win check is also needlessly roundabout.

The player class decides several things from a coin's `index`. The win check returns true only when every coin sits at `GameConstants.HOUSE_INDEX`. It does this through a `result` flag that is set and returned in a way that only obscures a plain early-return loop. The other checks all use the literal 0: the count of coins on the board, the list of coin indices, the cut-marking scan and the list of coins sharing a square with a given coin. The coin's `canMoveBy` uses -1, and its comment says a negative index never moves. So the numbers encode board states that are never named in these checks. That is the real problem: 0 probably means the launch pad, and -1 probably equals `HOUSE_INDEX`, but nothing ties them together.

I'll add a `LAUNCH_PAD_INDEX` constant alongside the existing ones and use it in place of 0 in all four player checks. In `canMoveBy` I'll compare against `HOUSE_INDEX` instead of -1. I'm changing the literals rather than the conditions, so `>` stays `>` everywhere. Behaviour is preserved only if the constants hold exactly the values the literals had. I need to confirm that `HOUSE_INDEX` is -1 and that the new constant is 0. The win check becomes a direct return-false/return-true loop with the same semantics.

Other places that still use bare 0 or -1 for coin state probably exist in the game logic and rendering, and each needs a look. A test should pin down a few behaviours. A coin at the launch pad is excluded from the on-board count and from the cut checks. A coin at the house cannot move. A coin can land exactly on `HOUSE_INDEX_ON_BOARD` but not pass it. Finally, the player has won only when every coin is at the house.